The shared base class for enemies stores per-enemy data under names that say the wrong thing. The stats array is called "positions" though it holds health, damage, speed, size and gold. The waypoint path is called "spawns". The state-machine step is "level", the previous step is "score", the facing direction is "hits", and the id the registry assigns is "waveCount". Anyone reading the bomber or walker code gets misled by these names. Rename them, and their getters and setters, so each one says what it holds. Behaviour must stay exactly the same.

In the bomber, the array the base class calls `positions` is really a stats block. It has 15 floats, copied from `props`. Index 3 is movement speed, 5 and 6 are the body size passed to `createBoxBody`, 7 is the gold reward, 12 and 13 are current and maximum health, and 14 is damage. `spawns` is not a list of spawn points. It is the two-point path the bomber flies along, indexed by `waypoint`. `level` drives the `switch` in `update` and is the state that `onStep` moves between. `score` only ever gets the old state, just before `level` takes the new one. `hits` is set to 1, 0 or 2 depending on whether `goalX` is right of, left of, or equal to `posX`, and is then read as `dir` to choose an animation. None of these names matches what the field holds.

The cause is in the base class `Player`, where the fields are declared with these names. Subclasses and callers just inherit them. `EnemyWalker` uses `spawns` and `positions` the same way, and `TowerRegistry` writes its table key in through `setWaveCount`. `Wave` reads it back with `getWaveCount` to remove walkers. `allDone` checks `getLevel() != 6`. So the fix belongs at the declarations. My names are `values`, `route`, `currentStep`, `previousStep`, `direction` and `registryId`, with the accessors renamed to `getCurrentStep`, `getRegistryId` and `setRegistryId`.

I could add clearer accessors and leave the fields as they are, or put named constants over the stats indices. Both would leave the misleading public names in place, and the tests already reach into the fields directly. Accessors would add a second way to get at the same state. A plain rename keeps a single source of truth and changes no logic. It also fixes the comments that mention the old names, such as the note about `route[0]` keeping its coordinates and the one about keeping the previous state before the current one is replaced.

I have to be careful that nothing changes in meaning. Every comparison stays exactly as written. That covers the `<= 2` arrival check against `route.length`, the 2000 ms switch guarded by `1 != currentStep`, the clamping of health to 0, and the `== 0` death trigger. In `onStep` the order matters: `previousStep` has to be assigned before `currentStep`, or both end up holding the new state. The new name `direction` could clash with something. `Player.turn(float direction)` has a parameter of that name, which only shadows the field inside that method and does not read it, so that is harmless. I still need to check the bomber and the walker for any local variable or parameter called `direction` that would now hide the field. The same check is needed for `values` and `route`.

Beyond this file, the rename has to reach `Player`, `EnemyWalker` (the constructor that builds `route` and its comments), `TowerRegistry.create` and `allDone`, the cleanup loop in `Wave`, and the tests that touch `positions[12]`, `level` and `getLevel()`. Any other subclass of `Player` and any other caller of the old getters probably uses them too. I will search the project for each old identifier, because a missed public field would only show up as a compile error. Still, it is better to catch every one up front.

For tests, the existing ones are the right guard once they use the new names. One sets health to 1 and expects the walker to reach step 6 and leave the registry. Another checks that a missile lowers `values[12]`. A walker with `currentStep == 1` at `waypoint == 0` must still be found. They should also pin down that registry ids assigned in `create` are the keys `Wave` removes by, and that `allDone` is true for an empty table. For the bomber, a hit that takes health to exactly zero should move it to step 3 once and record the previous step.